In the calendar's week view, going to Today and then switching to Day View opens on the first day of the week instead of today. Jumping to a date should keep that date selected, so that the Day View opened next shows the day the user asked for.

Today `getSelectedTime` returns the selected cell's time. When no cell is selected, it falls back to the selected millis, which a move sets to the first shown day. A go-to on the week view therefore shows the right week, but the date the user asked for is lost. The day view then opens on that week's first day. I add a method to the calendar control that turns a time into a day index from `getJulianDay(millis) - _firstJulianDay`. If the index falls within `_numDays`, it clears `_selectedDay` and `_selectedHour`, sets `_selectedMillis` to `dayMillis(day, 0)`, resets `_selectionAllDay` and invalidates. A day outside the shown period is ignored rather than clamped, so the default first-day selection stays. I also update the comment on `getSelectedTime` to match.

The columns view overrides `goTo`. It calls super, then calls the new method with the target time. I post that call to the UI thread, probably because the move itself takes effect there and would otherwise reset the selection after I set it. In the calendar job test, the week view then > then Today then Day View path should show today's full date in `calendar_title`.